LiveMessageView crashes when a batch of chat messages arrives before its list has been created. The list is set up a moment after the view is built. A single message that arrives early is already dropped quietly. A batch should be dropped the same way, so an early-arriving history or resend cannot take down the screen.

Right now loadList posts the creation of LiveMessageList to run later. Until that runnable runs, the list field stays null. The comment there says addMessage(LiveMessage) drops anything that arrives in that window. The overload that takes List<TIMMessage> checks only that the incoming list is non-null. It then calls this.list.addMessage for each element, so a batch that lands before the post has run hits a null field. The cause is the deferred setup together with an inconsistent guard. The smallest fix that matches the single-message behaviour is to also require this.list != null before iterating, and to update the comment so it says both overloads drop early arrivals. Queuing early messages would be a larger behaviour change than the single-message path sets as a precedent.

The test should build the view and, before idling the main looper, send a message and feed room.received into addMessage. It then clears the received list and idles. After that it checks that the early message never appears and that later messages still show normally after the welcome row.